The map widget fragment routes its error dialogs and its parking-dialog buttons through shared task and click-listener classes. Each picks its behaviour from an integer kind or a ProviderEnums value. When reading a call site, you cannot tell what will happen without finding the matching branch elsewhere, and nothing checks that a kind and its casts still agree. I want each of these actions written where it is used: the error dialogs, and the Remove/Keep and Explore/Dismiss buttons of the car dialogs. The error dialog should still appear only while the activity is resumed.

Today the four-argument error path posts a MapFragmentTask built with kind 4. The single-error showErrorDialog posts a FragmentActionTask with kind 3. The arrived-at-car dialog wires Remove to a PtrDialogClickListener tagged ClearButtonClicked and Keep to a MapWidgetDialogClickListener tagged KeepButtonClicked. The no-car-marked dialog uses PtrDialogClickListener with SetButtonClicked and CancelButtonClicked, and passes the same action to both. The PoiDetailsTask comments spell out the risk: the classes store different types in shared slots, and each branch casts them back. The constructors and branches must stay paired by hand. So the problem is that the behaviour is not visible at the call site, not a crash I can point to.

I'll put lambdas at each site. The four-argument error method posts a lambda that calls the existing showErrorDialog(this, error, primaryButton, secondaryButton) helper, which is probably what the kind-4 branch ends up doing. I'll confirm that before removing the branch. The single-error version gets its body inline. If there is no context it returns early. Otherwise it dismisses any current dialog and builds a PTRDialog from error.toPTRDialogModel(context). It shows the dialog only when the activity's lifecycle is at least RESUMED, which matches what I believe the other error dialogs do. If the activity is not resumed, the dialog is still assigned to the dialog field but not shown. Remove calls removeMyCarFeature(this, dialogInterface, which), and Keep just dismisses. Explore dismisses and then runs action(). Dismiss only closes the dialog. I need to check that the old CancelButtonClicked branch did not also invoke action, even though it received it.

I could keep the task classes and just add named constants for the kinds. That would leave the casts and the pairing problem in place, so I prefer closures, which let the compiler check the captured types. Alongside this, PoiDetailsTask loses its kind-0 constructor and branch, and its remaining call sites change to getExecutor$app() and showPoiDetailsInternal$app. That suggests executor and showPoiDetailsInternal become internal, so anything else that used them needs a look. Once every construction site is gone, the now-unused kinds in MapFragmentTask, FragmentActionTask and the dialog listener classes can go too.

Tests should cover the following:
- The single-error dialog is not shown when the activity is below RESUMED.
- A new error dismisses the previous dialog.
- A missing context does nothing.
- Remove triggers removeMyCarFeature.
- Keep only dismisses.
- Explore dismisses and calls the action exactly once.
- Dismiss closes without calling it.